Characters typed on the game view with a hardware keyboard go straight into the client's input text and never reach the on-screen text field. The field and the client then disagree, and the next edit in the field loses or scrambles what was typed on the game view. Both ways of typing should build one string, with keys landing at the field's cursor.

Right now GameView.onKeyDown takes a non-zero unicode char and appends it straight to client.inputText. That bypasses inputField, even though the field's text is what client.inputText is supposed to mirror. If I type "7x" on the game view and then commit "b" through the field's InputConnection, the field still holds its old content. Its change propagates to the client and the "7x" is lost. I could keep appending on the client and push the result back into the field, but that creates a second writer and ignores where the cursor is. Instead I treat the field as the single source. I look up the activity's inputField from getContext() and replace the range between getSelectionStart and getSelectionEnd with the character. That inserts at the cursor, overwrites a selection, and lets the field's existing syncing update the client. It does assume the view's context is the AndroidLauncher, which probably holds, since the cast depends on it. The class comment should describe the new routing.

The test should press KEYCODE_7 and KEYCODE_X on gameView, commit "b" through the field's connection, and expect "7xb" in client.inputText. After setText("abc") with the cursor at the end, sending D should give "abcd". The DEL case should expect "abc" in both the field and client.inputText. That way the field and the client are checked as one string throughout.